The DLNA manager's embedded HTTP server keeps its own private copy of the path it uses to accept POSTed app lists. That path should come from the shared web server interface definitions so the endpoint and its clients always agree, and a rename cannot silently break the upload.

Right now DLNAManager declares a private constant POST_APP_LIST holding "/postAppList". The serve method of its NanoHTTPD subclass compares each POST request's URI against it before reading the body, sized from the content-length header, with a DataInputStream. Any other place that builds or serves the same path probably has its own literal. If one copy changes and the other doesn't, POSTs fall through this branch without a clear error.

There is already a shared WebServerInterfaceMethodConstants class in org.nanohttpd.webserver that is meant to hold these method paths. So I'll drop the local constant and reference WebServerInterfaceMethodConstants.POST_APP_LIST in the check. I need to confirm the shared constant holds the same value, "/postAppList", because a different value would change which requests get handled. MEDIA_PATH stays local for now. A test should POST to that path and confirm the body is read, and confirm that other URIs or non-POST methods skip this branch.